PriceFragmentActivity's message handler compares incoming lifecycle message ids against bare numbers: 10005 to resume the current page and 10004 to stop all pages. The news, trade and watchlist screens do the same. These magic numbers are hard to read, easy to mistype, and drift from the engine's own definitions. The handler should refer to the engine's named lifecycle message ids and behave exactly as it does now.

Today onMessage parses the message id with Integer.valueOf. A NumberFormatException is caught and printed, and the message is then ignored. The handler then checks 10005, which sets isResume and either loads on first use or calls switchFragment(mCurrIndex), and 10004, which clears isResume before stopping the timers. The only hint of what these numbers mean is a Chinese comment. The app engine already has a BusinessMsgList class under constants.msg. Its MODULE_ON_RESUME and MODULE_ON_STOP constants should name these ids, so I'll import it and compare against those names. I'll also reword the comment to use the names.

I'm not adding a local constant in this activity, because the same ids are spread across NewsActivity, TradeActivity, both base web activities and ZXGActivity. ZXGActivity also uses APP_ON_RESUME and APP_ON_STOP for 10008 and 10007. All of them should point at one source. The behaviour must not change, so I still need to confirm that MODULE_ON_RESUME is 10005 and MODULE_ON_STOP is 10004. They should also be compile-time int constants so the == comparison stays the same. A test should send ids 10005 and 10004 and check that isResume flips as before, and that a non-numeric id is still ignored.